The remote control screen does not work reliably across Android versions. On phones older than Android 4.4 that have an IR blaster, key presses never send anything, because the app never sets up the older IR path there. If the legacy IR service is missing, the app can crash. Timing codes are also converted wrongly. Android 4.4.3 and later on API 19, and API 20, expect multiplied counts but get plain ones. Other pre-4.4 devices get raw hex words. Every device with an emitter should transmit correct codes, and the rest should ignore key presses without crashing.

Right now `hasIrEmitter` comes only from the package manager's `FEATURE_CONSUMER_IR` check. The backend choice below API 19 calls `initReflectiveIr()` only when that flag is true. That consumer-IR feature probably is not reported on pre-KitKat devices, so the flag is false there and the reflective path is never set up. The click handler also tests `hasIrEmitter`, so those phones silently send nothing. `initReflectiveIr()` also calls `getClass()` on whatever `getSystemService("irda")` returns, and it has no null check. Even if the gate were loosened, a device without that service would crash.

I'll base the pre-19 decision on the legacy service itself: call `initReflectiveIr()` when `getSystemService("irda")` is non-null. Inside it, return early when the service is null. Afterwards, set `hasIrEmitter` from whether `writeIrsendMethod` was actually resolved. Then the flag means "we have a working way to send", not "the platform advertises a feature". The click handler should also require `writeIrsendMethod != null` before invoking it, so a failed reflective lookup can never lead to a null invocation. I need to check that the API 19+ consumer-IR send path in the click handler still works with that extra condition, since `writeIrsendMethod` is probably only set by the reflective setup. The comment above the feature check should say that the backend choice overwrites the flag below 19, not that it reads it.

For the pattern conversion, the current split is: 19 and 20 use plain decimal counts, 21+ or HTC multiply each count by 26, and everything else keeps the hex words untouched. That is wrong on both ends. KitKat changed to microsecond durations from 4.4.3, which is still API 19. So the plain-decimal case should be only API 19 with a release below "4.4.3", and any other 19+ device should multiply by 26. The remaining pre-19 non-HTC devices should get decimal counts rather than hex text, which the reflective irda send method probably expects. The release check is a lexical string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", which covers the releases I care about. A release string with a two-digit last part would sort wrongly, so it's worth noting.

Tests should pin down the conversion of a sample word like "0018": "24" on API 19 with release 4.4.2, "624" on API 19 with 4.4.3 or 4.4.4, and "624" on 20 and 21+. Below 19 it should give "624" for HTC and "24" otherwise. The frequency must still end up as field 0. On the setup side, a null irda service must not throw and must leave the emitter flag false, and a click with a code but no resolved send method must not send or throw.